The death-effect tests do not draw a dying mob the way a real frame does. They post the living-render events by hand and override the renderer's draw with a fixed colour. A test that passes therefore only shows that something cancels an event. It does not show what ends up on screen. The tests should draw the body through the renderer itself and check the colours actually drawn. A gore death should draw nothing. A living mob should draw its plain colour. A bio or laser death should draw the body exactly once, in the effect's tint.

Right now `drawBody` builds a `RenderLivingEvent.Pre` and posts it to `MinecraftForge.EVENT_BUS`. If the event is cancelled it returns true. Otherwise it posts a matching `Post` and returns false. Separately, the anonymous `LivingEntityRenderer` overrides `m_7392_` to push 200,200,200,255 into a `RenderType` buffer built from a made-up `ResourceLocation`. The tests then assert on the boolean, and for bio and laser they read the shared `colours` list, expecting exactly two entries.

This stands in for rendering instead of doing it. The renderer never fires the events itself, because its draw is overridden and the test posts them instead. Nothing ties the cancellation to the body actually not appearing. The bio/laser check also counts colours gathered across both calls with no reset, so it cannot tell which mob produced which entry. If the effect code stopped drawing the body, or drew it twice, or the real render path stopped posting events, this test could still pass.

I want `drawBody` to call the renderer's own `m_7392_` with a fresh `PoseStack` and the recording `buffers`. It should clear `colours` first and return a copy of what was recorded, so the return value is "the colours this body was drawn in" and is empty when hidden. For the renderer to draw anything real, the fixed colour moves into the model: the `EntityModel` overrides `m_7695_` to write 200,200,200,255 to the consumer it receives. Leaving the renderer undisturbed means the stock path runs, presumably posting the Forge events and letting the mod's handlers cancel the plain draw and substitute their own. Since the model ignores the r,g,b it is handed, the expected tints of 80,200,80 and 30,30,30 probably have to come from how the effect renderer wraps the buffer it passes in. That still needs a look, but the expected values are unchanged from before.

The assertions follow from that. A gore death asserts the returned list is empty. Before any death packet, the bio mob's first drawn colour must equal {200, 200, 200}, which pins the plain path and needs `assertArrayEquals`. After the bio and laser packets, I concatenate the two calls' results and expect exactly two entries, one per mob, each within 1 of its tint. A count of two pins "drawn once, tinted" rather than "plain draw plus a tinted copy". I keep a short comment saying that, because the boolean that used to say "cancelled" is gone.

There are edge cases. `f_20919_` is set to 20 on both mobs, so the renderer runs its dying path, and the 200 check happens before any packet so no effect interferes. Because `drawBody` resets `colours`, nothing leaks between calls. Because `drawBody` returns an unmodifiable `List.copyOf`, I collect into a fresh `ArrayList` before adding the laser results.

Once nothing posts events or builds a render type here, the imports of `RenderType`, `ResourceLocation`, `RenderLivingEvent`, `MinecraftForge` and `assertFalse` become unused. `assertArrayEquals` is new. The rest of the gore test, covering particle count, velocity and client death state, stays as it is. Whether the recording `buffers` hands out a consumer that still captures colours when the effect renderer asks for a different render type is worth confirming when I run it.